The data binding implementation classes take their binding component as `com.microsoft.clarity.z0.d`, an unclear type, when the constructors should take androidx's `DataBindingComponent`. This is the type the binding framework and the parent binding classes expect. Until that is fixed, the constructor signatures are confusing and may not line up with the library. Every binding Impl should accept the proper component type.

Today `LayoutShimmerTalkDetailLoadingBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it for both constructors. The public one forwards to `mapBindings` with a count of 2. The private one passes the component to `super` along with the `TextView` at `bindings[1]`. What a "d" is supposed to be is unclear. The class already imports `androidx.databinding.ViewDataBinding`, and `mapBindings` and the superclass constructor probably expect `DataBindingComponent`. So the cleanest fix is to import that type and use it in both signatures. Wrapping or casting around "d" would keep the confusion. Nothing else in the class needs to change.

This has to happen across the whole binding package. Some files use the short imported name and others spell out the fully qualified type inline. Every one of them needs the same switch, or callers and the generated mapper will disagree on the signature. I still need to look at what constructs these Impls, probably the binder mapper, to confirm it passes a `DataBindingComponent`. The test to rely on is a clean compile, plus a check that inflating each layout still yields its bound views.